Code across the launcher reaches the application context through more than one accessor, and badge providers, stickers, ads, search and other features still rely on the older AppContext2 one. We want every caller to use the single shared application-context entry point, so there is one consistent source.

In ComponentBadgeProvider, the runnable posted to the main thread reads the badge count with AppContext2.getContext(). The register and unregister methods pass that same context to ReceiverRegistry when they add or drop the PackageChangeReceiver. The same AppContext2 call also appears in NotificationBadgeProvider, StickerFile, TemplateLoader, StickerDbHelper, SearchHistory's static initializer, AdInitializer and a number of other classes. I want all of them on BaseApplication.getContext(). I don't want to wrap or alias the old accessor, because that keeps two ways of doing the same thing.

The swap only holds if BaseApplication.getContext() returns the same application context, and returns it early enough. I still need to check that. SearchHistory and FeatureStateManager use the context in static or field initializers, so the timing matters there. AdInitializer casts the result's application context to LauncherApplication, so that cast must keep working. Register and unregister must get the same context so ReceiverRegistry pairs them. A test should confirm that a badge update still reaches FeatureTracker and that the receiver unregisters cleanly.